JSON parsing in the request classes goes through an unclear class, `com.b.a.k`, and its method `a`. That makes the parsing hard to read and maintain. Parsing should use the standard Gson API by its normal names, with the same behaviour. The blob decoder should also be called by its clearer name.

Right now `ListenDetailRequest` wraps the decoded blob in `{"infos": ... }` and calls `BlobCodec.decodeBlob(bytes, length)` to decode it. It then parses the result with `new k().a(json, ListenDetail.class)` and keeps only `.infos`. The opaque `k`/`a` pair appears to be Gson under a meaningless name. The same pattern is repeated in many request classes, including `DynamicPVRequest`, `LoginRequest`, `ReadDetailRequest` and `PhoneRequest`. So I'm switching every one of them to `com.google.gson.Gson` and `fromJson` instead of adding a wrapper around `k`. The call shape stays identical, which keeps each edit mechanical.

Here I also call `BlobCodec.decode` instead of `decodeBlob`. That method needs to exist with the same signature, so `BlobCodec` itself needs a look. The surrounding logic, the `min_length` guard and the exception handling stay as they are. Gson must be a real dependency of the build, and any other `com.b.a.k` users in files I haven't touched still need to be found. A test should check that a decoded ListenDetail payload still fills `infos` and that malformed JSON still lands in the catch path.